Several local variables in the portfolio screen have unclear names. The PIN dialog callback is called `okep`, and the array of account labels for the "CHOOSE ACCOUNT" dialog is called `acc`. Other screens use similar throwaway names such as `acctype` and `ss`. These names make the PIN-gated load flow and the account picker harder to read and review. The variables should get descriptive names that match across screens, and behaviour must stay exactly the same.

Right now the account-load path does one of two things. If `FeedEngine.getInstance().checkKilled()` is true, it calls `performLoadClient()` directly. Otherwise it builds a `UtilsUI.DialogResponse` named `okep` and passes it to `showPinTrading`, and if that returns false it loads the client at once. Further down, the account picker builds a `String[]` called `acc`. Each entry has the form "tradingId [name]", in the order of `vacc`, and the array is passed to `items(...)`. Neither name says what the thing is, and `okep` tells you nothing about the PIN step.

I'm renaming `okep` to `pinResponse` and `acc` to `accountLabels`. Each is a local in a single method, so every use sits in the same method and nothing outside it needs to change. I'm keeping the existing comments, and I'm leaving the order of the labels alone. The dialog's `which` indexes `vacc` directly, so the array has to stay aligned with the model, and a pure rename keeps it that way. I'm not extracting a shared helper for the account-label builder, even though the same loop is repeated in other fragments. That would be a larger structural change than a readability pass should carry.

To keep things consistent, the matching arrays in the other account pickers get the same name, `accountLabels`. A test or a manual check should confirm three things: the PIN prompt still appears only when `checkKilled()` is false, only a PIN_OK result loads the account, and choosing the n-th label in the dialog still selects the n-th account in `vacc`.